The photo viewer has no dark backdrop behind its content, so whatever lies underneath shows through as it opens and closes. It should draw a black backdrop whose opacity follows the viewer's fade, and a test should pin that behaviour down.

Today `setFadeProgress` stores `fadeProgress` and invalidates only `containerView`, and nothing behind the content draws anything. The viewer now gets an overlay view under `containerView`, with a drawer that fills it black at alpha `round(255 * (1 - fadeProgress))`, skipping the draw when alpha is zero or below. `setFadeProgress` also has to invalidate that overlay view. Whether `PhotoViewerOverlayView` hands its drawing to the overlay's `draw(canvas, view)` still needs a look.

The test already drives the fade listener to a fraction of 0.25, which gives a `fadeProgress` of 0.75. So I check the backdrop at that point. I lay `overlayView` out at 8 by 8, since an unsized view has nothing to fill, and draw it into a `Canvas` subclass that records the paint colour passed to `drawRect`. That avoids reading pixels. The expected colour is `Color.argb(64, 0, 0, 0)`, because 255 × 0.25 rounds to 64, so the assertion also pins the rounding. If the early return fired wrongly, the recorded colour would stay 0 and the assertion would fail.